Opening a news item from a push notification, or from the read or activity history lists, hands the detail screen its image type as text. It should receive the same typed value every other entry point uses, so the screen handles image and no-image news consistently wherever it is opened from.

In the notification handler, the intent for the news detail puts "newsImageType" as a string built by concatenating NewsModel.NEWS_WITH_IMAGE with an empty string. The history fragments do the same with String.valueOf(NewsModel.NEWS_WITHOUT_IMAGE). Android extras are typed. If the detail side reads this key as a number, which is probably the case, a string extra is ignored and it falls back to the default. The screen would then pick the wrong layout or image handling depending on where the user came from. I could make the reader accept strings as well, but that keeps two conventions alive for one key. Passing the constant as-is is simpler and matches its declared type.

The same fix has to go into GCMIntentService, UserHistoryActivityFragment and UserHistoryReadFragment together, and I still need to check that NewsDetailActivity reads the extra with the matching type. A Robolectric test should open the detail screen from each of these entry points and check that the image type it sees matches the constant that was sent.